LoadTask and PersistTask make callers pass a meaningless byte argument, so every place that schedules them has to write an odd `(byte) 0`. In getActivityIndex, the loop bound is named `averageWeight` even though it holds the activity count. Both make the code harder to read, and I want them cleaned up with no change in behaviour.

Today ActivityChooserModel schedules history loading with `new LoadTask(dataModel, (byte) 0)`, and only when historyFileName is non-empty. It schedules persisting with `new PersistTask(this, (byte) 0)`, also behind that non-empty check. In both task classes the byte parameter is named `unused` and is never stored. The constructors only keep the model. Dropping the parameter is the honest fix. Adding a second convenience constructor would leave the dead one lying around. I also need to remove it from the constructor declarations in LoadTask and PersistTask. Any other callers of those constructors still need a look, because they will stop compiling until they are updated.

In getActivityIndex, the local `averageWeight` is just `records.size()` and serves as the loop bound. I'll rename it `activityCount`. The identity comparison on resolveInfo and the single-thread ordering of the executor stay exactly as they are. Nothing observable changes. Existing tests should still pass: load and persist should run only when a history file name is set, and getActivityIndex should still match only the same ResolveInfo instance.